Job 70 has no test for the path where the chat partner is a clue rather than a customer. A clue is a visitor who opened goods or articles the employee shared, and such a visitor can write to the employee. When the employee taps that visitor's avatar in the chat, the clue's detail should open. It should show the visitor's name, goods and interaction counts, address, and a newest-first list of what the visitor did. Tapping a goods row should open that goods item. Without coverage, this branch can quietly regress to the customer screen or to nothing.

The share-clue test class covers job 69 today. It walks the share overview, a goods clue's detail and an article's browse record, each reached from the Mine side. Nothing exercises job 70 from the chat screen for a clue. The chat test pins the customer case, where employee A messages customer B and B's avatar opens the customer's detail. A visitor who only opened shares is a different kind of partner, and the avatar has to route them to CluesDetailActivity instead. I want that routing and the detail page's content held in place.

I am placing the test in the share-clue class, not in the chat test. The data it checks comes from the share activity: which goods and articles the visitor opened. The chat is only the entry point, and the class comment already names job 69, so I extend it to cover job 70. I am driving it from the chat rather than starting CluesDetailActivity directly with a hand-built intent. The part most likely to break is the decision in the chat that this partner is a clue. Building the intent by hand would skip exactly that.

The setup mirrors the chat test. I sign the visitor in with 13700000003, log that user into IM using the backend signature from ChatTest.sig(), sign A in, and send a plain text to employee A. Then I log A into IM. I open ChattingActivity with a C2C ChatInfo whose id is the visitor and whose chat name is "Sun Mei". The message is plain text, so I probably do not need the login screen that sets up the custom message cards. The history loads asynchronously, so I settle briefly and lay out the first row before reaching into its MessageContentHolder to click leftUserIcon. The start of the next activity may also be asynchronous, since the chat may ask the backend whether the partner is a customer or a clue. So I await peekNextStartedActivity before taking the intent and checking its component.

On the detail page I wait until the recycler's BaseQuickAdapter holds two items, then pin the header: name "Sun Mei", goods times "(1)", interaction times "(2)" and address "Hangzhou". For the rows, the order is the point: the goods view "查看了商品《Almond cookies》" comes first and the article read "阅读了文章《How to choose health cover》" second. That checks newest first rather than fixture order, assuming the backend data puts the goods view later. The last step clicks the first row and checks that GoodsDetailNewActivity is started with goods_sid "G1002". That catches a row click wired to the wrong id or the wrong screen.

Other things need to line up. The backend fixtures must know visitor 13700000003 with that name, address and those two actions, and must not treat the visitor as A's customer; that still needs a look in the server setup. The avatar click in the chat must actually branch to CluesDetailActivity and pass whatever the page needs to load the visitor. CluesDetailActivity's recycler and header view ids must be the ones I reference.

An edge case is that the visitor's login leaves IM logged in as the visitor, so logging A back in before opening the chat matters. Otherwise the conversation would be viewed from the wrong side and the left icon would be A's. The new imports (ChatTest, ChattingActivity, CluesDetailActivity, GoodsDetailNewActivity, the IM kit classes, BaseQuickAdapter, RuntimeEnvironment) all follow from this flow.